The parameter panel for the cosine series view offers the same controls in every view: an expansion point ("Entwicklungspunkt") and a highest power, plus the coefficient labels. In the integral view (Modus 1), though, the user needs to enter a lower limit a and an upper limit b, and cannot. The derivative view (Modus 0) needs only an x value. Each view should show only the inputs it needs, with the two limits in the integral view. Their values should be readable and settable from outside, so the drawing areas can use them.

Right now the constructor always builds the label "Entwicklungspunkt:", the text field TF_Abgriff and the slider sl_Abgriff, then the highest-power trio LB_AnzahlKoeff, TF_AnzahlKoeff and sl_AnzahlKoeff, and adds all of them to innerContent whatever Modus is. The comment on the constructor names the views: 0 Ableitung, 1 Integral, 2 Naeherung. Only the approximation view really needs an expansion point and a degree. The integral view has no way to take integration limits, and in the derivative view "Entwicklungspunkt" is the wrong word for the point where the derivative is evaluated.

I will add two more input trios, a lower and an upper limit, each with a JLabel, a JTextField and a JSlider. They behave like the expansion point: the slider runs from -398 to 398 and is scaled by Genauigkeit, so the values lie between -3.98 and 3.98. The defaults are -1.0 and 1.0, shown through df2. I could reuse TF_Abgriff and sl_AnzahlKoeff for the limits and only relabel them. But the degree slider is an integer from 0 to 14 that drives the coefficient rows, so it does not fit a real-valued bound. Separate fields are cleaner. I give them the same bounds as the two existing trios, Y1 through Y6, so the layout stays identical and the limits sit where the expansion point and degree would be.

Apart from the Abgriff label text, only the adding to innerContent depends on Modus. Modus 1 adds the two limit trios and returns early. Modus 0 adds only the Abgriff trio, relabelled "x-Wert:", and returns. The approximation view still falls through and adds everything after that. I have to check what follows the add calls in the constructor, because an early return skips all of it. The coefficient labels are probably meant to stay hidden outside the approximation view, but anything else down there needs a look.

The listeners copy the existing pattern. The text field's action listener only reacts while that field has focus, then calls eingabewerteEinlesen and repaints both Zeichenbereich instances. The slider's change listener also checks hasFocus, so programmatic setValue calls do not feed back. It writes value/Genauigkeit into the field and repaints. eingabewerteEinlesen now also parses both limit fields, accepting a comma or a point, clamps to ±3.98 with "-3,98"/"3,98" written back, and syncs the sliders. One edge case stays the same as before: text that cannot be parsed throws NumberFormatException, just as it already does for the expansion point. I also do not check that the lower limit is below the upper one. Whoever does the integration has to cope with a > b or a == b. I only want to document that, not change it here.

Besides the constructor, the removal method has to take the six new components out of innerContent, and delete has to null them. Removing a component that was never added is harmless in Swing, so this works in every mode. I add getUntergrenze/getObergrenze and setUntergrenze/setObergrenze. The setters clamp, move the slider, update the text and repaint, like setAbgriff. The sine panel gets the same treatment so both series behave alike.

A test should check several things. Each Modus should end up with exactly the expected components in innerContent. The defaults -1 and 1 should come back from the getters. setUntergrenze(5) and setObergrenze(-5) should clamp to 3.98 and -3.98 and move the sliders to 398 and -398. Text input like "0,5" should be read as 0.5 by eingabewerteEinlesen.